The hand-written bean introspection classes for the forge API DTOs (select options, build tool, GORM implementation, feature, and others) do not compile cleanly against the current Micronaut inject API. The annotation metadata maps passed to DefaultAnnotationMetadata cause type errors, and one class imports a nested type by its binary `$` name. These classes need to build again so the DTOs stay introspectable at runtime.

Each introspection builds its constructor and property annotation metadata by calling `new DefaultAnnotationMetadata(...)` with maps that come straight from `AnnotationUtil.mapOf(...)`. In the constructor metadata, the other map arguments are raw `Collections.EMPTY_MAP`. The generic type that `mapOf` infers from those mixed key/value arguments probably no longer matches the parameter types the constructor expects, so compilation fails. In `$SelectOptionsDTO$Introspection`, the static initializer that sets `fieldConstructorAnnotationMetadata` hits this on the declared and all-annotations arguments.

I could try to give `mapOf` exact type arguments, but the values are a mix of nested maps and empty maps, so a raw `(java.util.Map)` cast on each `mapOf` result is the simplest fix. It matches how `EMPTY_MAP` is already passed raw, and it does not change the data. I apply the same cast everywhere a `mapOf` result goes into `DefaultAnnotationMetadata`, including the property-level metadata in `$GormImplDTO$Introspection` and `$FeatureDTO$Introspection`. In `$BuildToolDTO$Introspection`, the `AbstractInitializableBeanIntrospection$BeanPropertyRef` import and its uses become the `.BeanPropertyRef` source form. A test should instantiate each DTO's introspection and check that constructor arguments and properties still resolve.